When a balance payment finishes and the desk has changed, the app can crash if the sale box fragment isn't attached. The pay result should still finish without a crash: clear the desk, order number and current choice, and reload the sale data.

On a pay result with deskChanged set, the callback does several things. It clears deskBoxFragment's desk, but only behind a null check. It then nulls orderNo and calls clearCurrentChoice on the WholesalePresenter. Last, it calls saleBoxFragment.reset() with no check, based on a comment saying the fragment must be non-null there. That assumption doesn't hold when the fragment isn't created or attached yet, so the reset throws a NullPointerException. That stops queryPreSales(true) from running, even though it should run after every result.

I'll guard the reset the same way deskBoxFragment is already guarded and drop the outdated comment. I'm not going to try to enforce fragment creation earlier. Checking for null is what this class already does, and it is also the fix used in the sibling pay callbacks. A test should cover deskChanged with a null saleBoxFragment: no exception, orderNo cleared, and queryPreSales still called.